Several names in the remote activities no longer say what they hold, and that makes the transmit code harder to read and review. In the Tata STB remote activity, the field that holds every built IR command is named as if it were always NEC, though it also holds RC5 and RC6 commands. sendIRCodeHex takes its code as a parameter named "type". The OK button's view is named "b3". The same kind of misnaming shows up in sibling remote activities. I want the names fixed so they describe their contents, with behavior left exactly as it is.

Right now the Tata STB activity keeps a field `necCommand`. `sendIRCodeHex` assigns it from one of three builders: `IrCommand.RC5.buildRC5` or `IrCommand.RC6.buildRC6` when the remote's "type" is rc5 or rc6, both using the "freq" value, and otherwise `IrCommand.NEC.buildNEC(32, …)`. After that it passes the command's frequency and pattern to `infraRed.transmit` through `PatternConverter` with `PatternType.Cycles`. The field name suggests NEC only, which is wrong for two of the three branches. The method's int parameter is called `type`, yet it is the command code passed to each builder. That reads badly next to `currentRemote.getString("type")`, which is the actual protocol type. In onCreate, the view with id `R.id.Ok` is held in `b3`, which sits next to `b1` and `b2` but refers to a different kind of button.

I rename the field to `irCommand`, the parameter to `code`, and the local to `ok`. The sibling STB activity already calls its parameter `code`, so that name matches. I also considered making the command a local variable inside `sendIRCodeHex`, since within this method it is written and read in the same branch. It is package-visible, though, and I have not confirmed that nothing else reads it. Keeping it as a field with a better name avoids any change in behavior. The OK view stays a local. Only its setTypeface call moves to the new name.

The same cleanup goes into the other remote activities in one pass. In the other STB activity, `necCommand` becomes `irCommand` and the `loadCurrentRemote` parameter becomes `fileName`. In the DVD and PRO activities, the parsed first field becomes `frequency` instead of `khz` or `cycles`. The DVD comment example moves from 38 to 38000 to match, the same value the PRO comment already uses. In the PRO and camera activities, the logged bundle `params_for_tvremote` becomes `params`. I leave the log prefix string "params_for_tvremote" alone so the log output doesn't change. The NEC branch still ignores "freq" and passes 32, and the doc comment already describes that.

No test should show any difference. The checks are that the project compiles, nothing still refers to the old field names, and for each of the rc5, rc6 and default types the same frequency and pattern still reach `infraRed.transmit`.